In sendLoginRequest, the array of four random values is named as if it held the RSA-encrypted result. It actually holds the plain random values that go into the login block before encryption and are returned to the caller. The misleading name makes the method hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now sendLoginRequest fills a four-element int array from SecureRandom.nextInt(99999999) and writes each entry into a 518-byte ByteBuffer after the leading byte. Ten Math.random ints and a short follow. Only then does it call cryptRSA on the buffer and copy the payload into the connection's buffer. The array itself is never passed through cryptRSA. It goes back to the caller exactly as generated. Calling it rsaOutput suggests the reverse, and anyone tracing what the caller receives would be misled. The caller probably uses these values later in the session, so I want the name to say they are the generated keys rather than anything derived from encryption.

I'm renaming the local to keys and updating the four addInt calls and the return to match. It's purely local, so no caller or signature changes. Renaming the method or adding more comments isn't needed, because the existing comment about the four values already reads correctly. Behaviour stays identical. A test, if any, should pin down that the returned array matches the first four ints written after the leading byte, before encryption.